Two problems affect start-screen ads. After ad probabilities are rescaled, each ad's stored initial probability ends up divided twice, so the value saved no longer matches its reduced load count. Also, the chosen ad's image is never actually fetched ahead of display. Both should work as intended.

In the rescaling loop, each open ad's to_load is first divided by fixNum and written back with setTo_load. The next statement reads getTo_load() again, which is now the already-reduced value, and divides by fixNum a second time before passing the result to setInitProbability. That is why the initial probability comes out too small. I could cache the original value before the first division, but what is wanted is that the initial probability equals the new to_load. So I simply pass getTo_load() through as it is. The list then goes to updateAdvProbability, and after that the stored init probability and the load count agree. A test should take an ad whose to_load is a multiple of fixNum and check that both fields hold to_load/fixNum after the loop.

Separately, when an ad is picked, Glide.with(context).load(url) only builds a request. Nothing runs it, so the image is never cached. I'll add preload(), which starts the fetch into Glide's cache without needing a target view. The decrement of to_load and the SharedPreferences writes stay the same.